The package-private accessors on IlvTopologicalMeshLayout have names that say nothing about what they return. The topological data accessor, for one, is called computeSpecLayoutRegion. This makes the mesh-layout helpers such as TMLcouples hard to read and easy to misuse. The accessors should be renamed to describe what they return, and every caller updated, with no change in behaviour.

TMLcouples reads the node count in two places: in the constructor and in the check in computeForNewCycles. Both read it through layout.computeSpecLayoutRegion(). That method only returns layoutData.getTopologicalData(), so the name suggests a computation that does not happen. Its siblings are just as misleading. updateStoredLayoutRegion returns position data. computeCalcLayoutRegion returns the report, and callers then cast it. initInstanceId returns the layout data. getDefaultView is the sticky stop test. disableAutoLayout calls callLayoutStepPerformedIfNeeded.

I'll rename these rather than wrap them. Adding well-named aliases next to the old names would leave two ways to do the same thing. The new names are getTopologicalData, getPositionData, getGraphLayoutData, getMeshLayoutReport (which does the cast itself), and mustStop. disableAutoLayout goes away, and its callers call callLayoutStepPerformedIfNeeded directly. Because the methods are package-private, the callers probably all sit in the same package: TMLdrawing, TMLintersectionTable, Regularization, TMLoptimization, TMLcyclesData, and the cycle check inside the layout class. Those callers all need updating, and the comments that mention getDefaultView need updating too. Behaviour must stay the same. In particular, the node-count mismatch in computeForNewCycles should still throw the same RuntimeException, and a test can pin that down along with an ordinary layout run.